The drawable state test in LibraryTest ends with a not-null check that can never fail, because the drawable has already been dereferenced several times above it. It adds noise and false assurance. The test should keep only meaningful assertions, with no unused imports left behind.

The test builds a state-driven drawable and checks `drawable.getCurrent()` as a `ColorDrawable`. The color is 0xffff0000 in one state, and after `setState` with `state_focused` it is 0xff00ff00. Then it calls `assertNotNull(drawable)`. If `drawable` were null, the earlier `getCurrent()` calls would already have thrown, so that last check can never fail and verifies nothing. I considered moving a not-null check to the top of the test, but a null there would still surface right away as an exception on the first dereference. That makes a separate assertion redundant either way, so I am dropping it.

Once that call goes, `assertNotNull` is probably unused elsewhere in the file. The file may still need a look to confirm, but if so I remove its static import so the file stays clean and compiles without warnings. No production code changes. The color assertions for the default and focused states remain the things the test pins down.